Posting a team to the feed uses outdated parameters: the interface asks for userId, sport, roundId, leagueId and a single text. The feed mutation now identifies a post by team, site, tour and match, with a separate title and description. Callers need a signature that matches this.

Today GraphQlService.postTeamFeed takes userId, sport, matchId, roundId, a String leagueId and a text. The implementation passes the ints, sport, and the nullable leagueId and text into PostTeamFeedMutation. Its Javadoc only notes that leagueId is the odd String among int ids. The generated mutation now probably expects teamId, tourId, matchId, a site string, and optional title and description. So the interface and the implementation in GraphQlServiceImpl have to move together. I am replacing the parameters rather than overloading, because keeping the old shape would advertise fields the mutation no longer takes. The comment is reworded so that site is the String while the ids are ints.

The implementation's argument order differs from the interface's: teamId, tourId, matchId, site, then title and description wrapped with Input.fromNullable. That order needs care, since tourId and matchId are both ints and swapping them would still compile. Call sites of postTeamFeed probably need updating, and I need to check them. A test should confirm that each argument lands in the right mutation variable, and that a null title or description goes through as an absent input.